Our service locator is reached in several different ways across the codebase. Some classes use an instance field, some go through a companion object, some use a nested class, and the accessor names differ too: logger() in one place, getLogger() in another, imageLoader() versus getPicasso(), playlistTracker() versus analytics. This makes the code hard to read, hard to search and easy to get wrong. Every caller, including the playlist screen, should reach the same shared services through one consistent set of static accessors. Behaviour must stay exactly the same.

The playlist fragment imports a ServiceLocator nested in the Injector class under the di package. It calls short accessors on it: logger() for its static LOG field, eventBus() when the repository's media list is empty, imageLoader() for album art, preferences() for the deleteAfterPlay switch, and playlistTracker() when an item is removed. Other classes reach the same services through ServiceLocator.INSTANCE, ServiceLocator.instance or ServiceLocator.Companion, with names such as getAppPreferences() or analytics(). These are the same services behind four different access shapes. That is the real problem: nobody can grep for one pattern, and new code copies whichever style it finds nearby.

I am settling on one locator in the core package with static getters named getLogger, getEventBus, getPicasso, getPreferences and getAnalytics. Java call sites then read plainly, without INSTANCE or Companion noise. I could keep the short names like logger(), but the get-prefixed form already appears in several classes and reads naturally from Java, so I am standardising on it. In this file that means two real renames as well as the import change. The image loader becomes getPicasso(), and the playlist tracker becomes getAnalytics(), which must still offer onItemRemoved. In the playback manager it must also offer onItemPlayed.

I leave the calls chained onto the returned objects alone, such as the a(...) calls on the event bus and on the image loader. Those names are unclear, and the other classes call post and load/into instead, so I still need to check that the objects returned here accept these calls. LOG is a static field, and NewFeatureDialog reads preferences in a static initializer. So the accessors must work when a class loads, not only after some later setup step. I need to confirm the core locator is ready that early.

Every remaining caller of the old forms has to move as well, and then the old locator shapes can go. A compile pass is the main safety net. Behaviour tests should pin down four things: an empty repository still posts CountHolder(70008), the switch still reflects and writes deleteAfterPlay, removing an item still reports onItemRemoved with its media id, and album art still loads only when an icon URI exists.